The timed level's flag and method say "finished", but they are set when the level begins: play starts and the timer starts. Anyone reading the code could think the level is already done. The names should say what happens, and the other modes should match.

In TimedLevel, start() clears a boolean called finished. markFinished() sets it and calls level.startTimer(). ModeController calls that method from pauseMode, either right away or once the hint is dismissed. So the flag really means "the level has started", and draw() uses it as a gate: showResult(3) runs only once the level has begun, level.isFinished() is true, and GameFlow.currentState() is 7. The behaviour is fine. The names are what mislead. I rename the field to started and the method to begin(), and leave the logic alone. Changing the condition in draw() would alter when the result screen appears, so that stays as it is.

SliceLevel uses the same pattern, so it gets the same rename. ModeController needs to call begin(). Other callers of markFinished probably exist and still need a look. A test should pin that before begin() no result is shown even if the level reports finished, and that after begin() the result appears in state 7.